Events are posted through an in-house `bus.EventDispatcher`, reached sometimes via `getDefault()` and sometimes via `getInstance()`, while subscribers use the `onEventMainThread` convention of greenrobot EventBus. The codebase should post on the one standard bus, so every publisher and subscriber shares the same instance.

In the broadcast receiver, on `android.net.conn.CONNECTIVITY_CHANGE` it reschedules alarms and then posts a `NetworkChangeEvent` through `EventDispatcher.getDefault()`. Across the project the same wrapper is reached two ways, `getDefault()` in some files and `getInstance()` in others. Whether those return the same object is unclear, and it needs a look. Subscribers such as `PostLinkFragment` and `SkinCenterActivity` already follow greenrobot's `onEventMainThread` naming. If they register on greenrobot's default bus, posts through the wrapper may never reach them.

I'm replacing the `bus.EventDispatcher` import with `de.greenrobot.event.EventBus` and posting through `EventBus.getDefault()` in every caller. I'm doing this rather than keeping the wrapper and just settling on one accessor, because routing everything through the library singleton leaves nothing to diverge. The other publishers change at the same time, and files not reviewed here still need a search for leftover `EventDispatcher` uses, including register/unregister calls. A test should check that a subscriber registered on `EventBus.getDefault()` receives `NetworkChangeEvent` once per connectivity broadcast.